SystemUiHelper hard-codes the raw value 0x2000 wherever it keeps or clears the light status bar setting, and its comments refer to "bit 0x2000" too. A reader has to already know what that number means. The code and comments should read in terms of the named Android light-status-bar flag so the intent is clear, and behaviour must not change.

Right now updateFlags sets or clears 0x2000 in both baseFlags and systemUiFlags, depending on lightStatusBar. The doc comment explains the aim: keeping that bit identical in both sets means switching between them never drops the light status bar. A second comment, above the branch where neither immersiveMode nor hideNavigation is set, says only that bit can be set there. The number is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the logic is correct but hard to read. I'll use the named constant in all four bit operations and reword both comments to match. The value is the same, so the resulting flags don't change.

One option is a private constant in this class. That would still hide where the value comes from, and the platform already gives it a name. The constant needs API 23 at compile time. The literal may have been there to avoid that, so I still need to check the compile SDK, and that View is imported. A constant works at runtime on any device level, because it is inlined. A test should check that toggling lightStatusBar sets and clears the flag in both fields, with the resulting values unchanged.